In ExitReminderExitClickListener, the "main" preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that means without checking the Android docs. It should use the named private mode, so the intent is clear and matches the other listeners that read the same preferences.

Right now the click handler logs the CLK_ExitReminderExit event with the exit_reminder_type, then calls baseMainActivity.getSharedPreferences("main", 0) and gets an editor, with a null check before it. The 0 works, but it is a magic number. Several other listeners in this package make the same call, some on "main" and some on "ad_config", and they should all spell the mode the same way. I'll use Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened exactly as before.

The only other edit in this file is an import of android.content.Context, since the class doesn't import it yet. The null-editor branch and the event logging stay untouched. There is no behaviour to pin down in a new test. Any existing test that checks the exit click writes to the "main" preferences should keep passing, and compiling is the real check.